The Tools utility class has a lot of noise: helpers assign a result to a local variable only to return it on the next line, keep aliases such as a second name for a directory parameter, and import AssetManager only to hold it in a throwaway variable. One method even clears a StringBuilder right before returning its contents. The clutter makes these small helpers harder to read and review. I want them written directly, returning their results straight away, with the unused import gone. Every method's behaviour and signature must stay exactly the same, because callers across the app depend on them.

Several Tools methods follow the same pattern: compute a value, store it in a local, return the local. rotateImage does this with Bitmap.createBitmap, and so does the method that builds a bitmap from a colour array with Config.ARGB_8888. The dp/sp conversion helper does it with the truncating int cast of TypedValue.applyDimension. checkAssetExist holds the AssetManager from MainApp.getInstance().getAssets() in a local used once. The JPEG save helper copies path into directory and builds filename separately before making the File. None of these locals carries meaning, so I can return the expression directly, build the File from path and fileName + ".jpg", and call mkdirs on path itself.

The stream-to-string method stores sb.toString() in temp, deletes the builder's contents, then returns temp. toString makes a copy, so returning sb.toString() directly gives the same string. Clearing the builder only matters if something else keeps a reference to it; it is probably a local, but I still need to check that. I also need to check whether temp is declared earlier and used anywhere else. If the assignment was its only use, the declaration may now be dead and should go as well.

Once checkAssetExist calls getAssets().open(...) inline, the android.content.res.AssetManager import is unused and can be dropped. Its comment still holds: a missing asset makes open throw IOException, and fileExist stays false. The is != null check and close stay as they are. In the save helper, the JPEG quality 80 compression into memory and the later write are not touched. The AchievementManager change has the same shape: it passes Typeface.DEFAULT_BOLD directly instead of through a local.

Because this is a pure refactor, tests should pin down that nothing changes. rotateImage by 90 degrees should swap width and height. checkAssetExist should return true for a real asset and false for a missing one. The save helper should create missing directories and write fileName.jpg under path. The string conversion should return the full stream content. The dimension conversion should still truncate fractional results toward zero.